When a flight booking is saved together with its insurance, only Hibernate's own exceptions roll the transaction back. Any other runtime failure, such as a bad cast of a returned id or a null in the plan mappings, leaves the transaction neither committed nor rolled back. The session is then flushed and closed anyway, and that cleanup can hide the real error. Any failure should roll everything back and surface the original exception.

Both save methods in FlightBookingDaoImpl open a transaction, save several entities and commit, but the catch only handles HibernateException. A ClassCastException from the Integer cast on session.save, or a NullPointerException while looping over the plan mappings, skips the rollback. It goes straight to finally, which calls session.flush() before session.close(). That flush runs even after a commit or a rollback has ended the transaction, and after a rollback it can throw itself, which would replace the exception I actually want logged and rethrown. I'll widen both catches to Exception so every failure reaches tx.rollback(), the TTPortalLog call and the rethrow. The rethrow of e still compiles under precise rethrow, since the try body probably throws only unchecked exceptions. The comments that say only HibernateException triggers rollback need to say any exception now.

I considered dropping the flush from finally altogether, but I'd rather keep it for the case where the transaction is still open and only guard it with tx.isActive(). After a commit or a rollback, isActive is false, so nothing is flushed at that point. The guard dereferences tx in finally, while the try already checks tx != null. beginTransaction probably never returns null, but I should confirm that. A test should throw a non-Hibernate runtime exception during a save and assert that rollback happens, that the same exception propagates and that the session is closed. It should also check that the success path commits and returns both ids.